If importing the bundled database fails on first launch, for example because the data directory is unusable, the app leaves an empty or half-written database file behind. Later launches then treat the import as done and never retry, so the app runs without its data. A failed import should let startup continue, then run again cleanly on the next launch.

Today, when mFile is missing, the code creates it with createNewFile before copying anything. It then sizes one buffer from is.available() and does a single read and write, closing the streams by hand only if nothing throws. Any failure after createNewFile leaves a file at the database path. The existence check earlier in this method probably takes that for a finished import on the next launch. The catch block also returns true, the same value as the success paths, so the caller probably can't tell that the import failed. A single read sized by available() isn't guaranteed to copy the whole resource either.

My plan is to copy into a sibling file named mFile's path plus ".tmp" and rename it onto mFile only once the copy has finished. A failed or interrupted copy then never leaves anything at the real name. If the rename fails I throw an IOException so it goes through the same failure path. The copy becomes a read loop with a fixed buffer, and try-with-resources closes both streams on every path. The catch returns false, and the finally still sends exactly one message. How callers use that return value still needs a look. The test should point dataDir at a plain file and check that startup still reaches SplashActivity2 with the row count unchanged. After restoring dataDir, a second launch should leave a non-empty database file and more rows.